On a game's details page, the details tab is where the player sees the game's screenshots. A game with two screenshots should show both pictures next to each other in a single horizontal row inside the tab's scroller, so the player can glance across them or swipe between them. Today nothing guarantees this: the pictures may not appear at all, may not sit inside the scroller, may not be laid out, or may end up stacked instead of side by side. This should hold reliably, and a test against the stubbed server should show that it does.

The detail activity, BmAppDetailActivity, opens with the details tab, which is an AppDetailFragment. That fragment has an image container, ll_appDetail_imgContainer, that sits inside a horizontal scroller, hsv_appDetail_imgContainer. The screenshots come from the getById answer under appScreenshots. The existing tests in this class already swap out the stubbed getById.json and put the shared copy back in a finally block, so I will reuse that pattern. I still need to check how the fragment fills the container and what orientation and child sizing it uses.

The need here is a guarantee about what the player actually sees, not just that some data arrived. The details tab has to add one view per screenshot, the container has to be shown, it has to sit directly in the horizontal scroller, and the pictures have to be laid out in a row. A container that is vertical, or children with zero height, would pass a naive check on the child count. So the test should look at real layout: same top for both children, and the second child's left edge at or past the first one's right edge.

The screenshots load asynchronously, so I will poll with StartSupport.waitFor instead of asserting right away. I will find the fragment through supportFragmentManager by type rather than by tag, so the test does not depend on how the pager names it. The image addresses are built from settings.API_DOMAIN, so they point at the stub server. If the stub has no shots/1.png or shots/2.png, the image loading might fail. The children should still exist and have a height, but whether that holds depends on how each child is sized, and I need to confirm it.

The test pins down five things: exactly two children, the container is visible, its parent is the horizontal scroller, the first child has a height greater than zero, and the two children are side by side. I will restore the shared getById.json in the finally block so the other tests are not affected.